Our entity cursors pass put flags to the collect calls as bare numbers: 1 opens a put, 2 completes it, and 3 is both. Readers have to rely on comments to understand them. The flags should read as named meanings, so the put sequence is clear from the code itself and mistakes are easier to spot.

In ImageResObjectCursor the whole entity is written in a single collect313311 call with flag 3. The comment does not explain that 3 means the call is both first and complete. Other cursors, such as WishListObjectCursor, OneButtonConfigurationDataCursor, MessagesDataCursor and MembershipObjectCursor, split a put into a chain of collect calls. They open it with 1, may continue with 0, and finish with 2 along with the real key. Nothing in the code itself ties these numbers to their meaning, so a wrong flag would slip past review.

I will use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the call sites can presumably reach through Cursor, and write the single-call case as their OR. That reads better than a new literal or a local alias. I will leave the 0 flag for middle calls as a bare number. The values must stay exactly the same: FIRST|COMPLETE has to equal 3. A test should save an entity through both single-call and multi-call cursors, then check that a zero id gets a new id and a non-zero id replaces the existing record.